The placeholder tileset for the virus board (the game4_tileset sprites) is built with the same box settings as the power-up and snake placeholders. Under the new test that plays the virus levels of the story, Single and the bonus modes, it should follow what the board expects of its tiles.

The placeholder generator builds every sprite from boxes. For each size n, the game4 tileset is eighteen copies of an n by n box, offset by -n/2 on both axes, with a plain GREY palette and the trailing box arguments 1, 4, 1. The same 1, 4, 1 appears on the power-up and snake placeholders. I read those three arguments as controlling how the box is coloured or outlined. The board draws these tiles, though, so they probably need different values from a free-standing sprite. My plan is to keep the size, offset, palette, tile count of eighteen and the final argument unchanged, and to switch the box to 0, 1, 1. Before I commit, I still need to check in box exactly what those values mean.

Only this one sprite line changes; the other placeholders keep their settings. The new test drives virus levels through the MIDlet. It waits on the stage, on the active board and on the player's turn. To make a stall easier to diagnose, I am also making the timeout message in Phone report appState, stage, phase and the popup state. The test should pin down that the cursor moves between free lanes and that each level gets back to the player's turn after a move.